ActionIcon does not fit the type names the rest of the project uses. Its signature and body refer to androidx.compose.ui.Modifier, MeasurePolicy, kotlin Function2/Function0, kotlin.Unit, Lambda and the ComposeUiNode.Companion getters. Neighbouring composables such as PagerButtons and the lazy-list item classes are moving to the project's own short type names. Until ActionIcon matches them, callers and the restart path disagree on types and the file does not build against the rest of the code. ActionIcon should use the same types as its neighbours, with no change in what it draws or how it skips and restarts.

Today ActionIcon takes an iconResId, a modifier typed as androidx.compose.ui.Modifier, the composer, a changed mask and a defaults mask. It computes dirty bits and skips when (dirty & 0x5b) == 18 and the composer allows it. Otherwise it replaces a defaulted modifier with Modifier.Companion and sizes the box to 52. It applies zero padding through G0_2.d with a d0.x0_2 value, then builds a Box layout node by hand. That takes a policy from d0.j_2.c with a top-start alignment, a node constructor, and the setters for the measure policy, the composition locals and the composite key hash. At the end it registers a RestartActionIcon lambda that calls ActionIcon again with D7.a_2.g(changed | 1) and the same defaults.

The problem is the vocabulary, not the behaviour. The other composables that change alongside this one already use the project's names. There androidx.compose.ui.g_2 is the modifier type and g_2.a_2.a is the empty companion. b1.G_2 is the measure policy. lc.a_2, lc.p_2, lc.l_2 and lc.r_2 are the function interfaces, mc.n_2 is the lambda base, and Yb.G_2.a is the unit value. The node constructor and setters come from d1.e_2.a_2. ActionIcon still refers to the Compose and Kotlin names. Its modifier parameter therefore does not match what callers now hold, and its restart lambda does not implement the interface the composer's scope expects. The imports also have problems: Function2 is imported twice, and PaddingValues is imported even though the body already builds d0.x0_2 by its full name.

I want to keep this to a type swap and nothing more. I could add adapters or overloads that accept both modifier types, but the neighbouring files just swap types, and a second entry point would only spread the mismatch. So the parameter, actualModifier, companion, sized, boxModifier and finalModifier all become g_2. The policy becomes G_2, and its alignment argument becomes I0.b_2.a_2.a, which is probably the top-start constant. The constructor is read from d1.e_2.a_2.b_5 and typed as androidx.compose.ui.node.e_2$a. The policy and locals setters come from d1.e_2.a_2.g_4 and f_4, and the key-hash setter comes from d1.e_2.a_2.j, typed as e_2$a_2$a. RestartActionIcon now extends mc.n_2 and implements p_2, still with arity 2, and returns Yb.G_2.a. The imports should list x0_2, G_2, e_2$a_2$a and p_2 once each.

The behaviour must stay as it is. Skipping still depends on the 0x5b mask, and a defaulted modifier still reports 0x30. The default is still substituted only inside the non-skipped branch, so the restart lambda receives the unreplaced value and repeats the substitution because defaults is passed through. The 52 size, the four zero paddings, the applier check that calls P7_2.c, and the composite-key comparison through l_2.b are all unchanged. I need to make sure the alignment and setter constants I pick are really the top-start, measure-policy, locals and key-hash entries. A wrong pick here would still compile but would misplace or break the node.

Every caller that passes a modifier to ActionIcon now has to pass a g_2. I still need to check them, along with any other files that still name androidx.compose.ui.Modifier. At least one neighbour still imports it alongside the new names, so callers that mix the two styles should get a look.

A test should compose ActionIcon with and without a modifier and check that the result is a 52 by 52 box with no padding that shows the given icon. It should also force a recomposition through the restart scope and check that it neither throws a cast error nor loses the defaulted modifier. It should also confirm that an unchanged icon id with a defaulted modifier still skips.